The problem-reporting repository is awkward to call. Three of its submit methods (other problem, station problem, rental problem) carry unclear suffixes in their names and take the problem id as a bare Long. The bike problem method already takes a typed problem id. Callers should be able to use plain method names and pass a typed problem id everywhere. That keeps the API consistent and stops a stray number from being passed where a problem id belongs. What gets sent to the backend must not change.

Today submitOtherProblem_YeEAtrc passes a Long problemId straight to apiDataStore.submitFeedback. submitPlaceProblems_YeEAtrc wraps it in a one-element list for submitErrorReport, with the station number as target and an empty message. submitRentalProblem_HpySirg does the same with rentalId.id.toString() as target. submitBikeProblem alone takes a List<ProblemId> and unwraps each with it.value. All of them end in ignoreElement, so callers only see completion or failure. The suffixed names are unclear and inconsistent with the bike method, and the raw Long lets any number through.

I'll give all three methods plain names and a ProblemId parameter, and unwrap with .id right at the call into the data store. I could instead make IReportProblemApiDataStore accept ProblemId. I'd rather keep the data store dealing in primitives, because it maps directly onto the request parameters, and keep the domain type at the repository boundary. The bike method switches from .value to .id. So the ProblemId type is probably exposing its number as id now, and I need to confirm that and update any other users of .value. The repository interface must change to match, and every caller of the old suffixed names needs updating. I still have to find them.

Behaviour must stay identical. Station reports still send an empty message, the rental id is still stringified into the target slot, and the bike list maps element by element, so an empty list still goes through as empty. Tests should check that each method forwards the unwrapped id, the right target string and the message to the data store. They should also check that the Completable completes when the data store succeeds and fails when it errors.